Reservation entries are judged expired by comparing only the day of the year, ignoring the year. Across a year boundary this goes wrong: a reservation made in December for a January date looks like it is in the past, and last year's entries can look current. Expiry should respect the year.

Right now the check takes DAY_OF_YEAR from the reservation's date and from today, subtracts them into between_days, and marks the entry for removal (res=true) when the result is negative. Because the year is never looked at, a date early next year gets a small day number and reads as earlier than a late-year today. A date from an earlier year with a higher day number reads as still ahead. The fix is to read YEAR from both calendars. If the years differ, their difference alone decides the sign. Only when they match do I fall back to the day difference.

I keep between_days and the existing `<0` test rather than converting to real elapsed days, because only the sign is used here. Within the same year, today still yields 0 and is kept. I need to update the comment. A test should cover a December "now" with a January start in the next year (kept), the reverse across years (deleted), and same-year cases of yesterday and today.